The 401 event class is named with a misspelling, "Reponse" where "Response" is meant. That typo spreads into every import, subscriber and comment that refers to it. The class should carry the correct spelling everywhere, so the event is easy to search for and read, and new code stops copying the typo.

Today TokenAuthenticator builds an ErrorResponse, falling back to one with errormsg "请求失败！" when it has nothing better. It posts it through App.getInstance().postEvent wrapped in HTTPErrorReponse401Event. ServiceCallback.error401Happended subscribes to that type and copies e.errorResponse into its event. The fix is a plain rename to HTTPErrorResponse401Event: the class file in the events package, its constructor, and every reference. I am not adding an alias or a deprecated subclass. Otto dispatches by the posted class and its supertypes, so a second type would split subscribers and a 401 could be missed.

Besides this authenticator, the import and usage sites I know of are ServiceCallback, the comment in ServiceGenerator, and ApiPlumbingTest's Events subscriber and its manual post. I still need a project-wide search for other subscribers, because a stale @Subscribe on the old name would simply stop compiling. Behaviour should not change. The existing test should keep pinning that a 401 reaches the subscriber and that a callback which no longer listens leaves its delivered errormsg untouched.